Several small resource and control-flow problems in AdUtils need fixing. When a certificate download does not succeed, the HTTP response body is left open. When a tracking request gets a response, its body is never closed either. Deleting a cached PEM file only takes effect when the process exits, so a stale certificate stays on disk during the session. Clicking an ad with a mini-program path counts as a success even when the mini program fails to open, so the loadingUrl fallback is never tried. All four should behave correctly right away.

In the certificate download, the success branch writes the body to a .tmp file and renames it. When that branch is not taken, nothing closes the response body. The OkHttp connection then stays held until it is garbage collected. I am adding an else branch that closes `response?.body`. In the async callback's `onResponse`, the code only reads `response.code` and `response.message` and never consumes the body. Closing it right after logging is fine, because code and message are still available once the body is closed.

`deletePemFromFile` calls `deleteOnExit()`, and its own doc comment admits this only marks the file. An Android process rarely exits cleanly, so the file effectively never goes away. Callers probably want the file gone now, so the next `loadPemFromFile` misses and a fresh download happens. Plain `delete()` does that, and I am updating the doc comment to match. If the file is missing, `delete()` simply returns false, which is harmless.

In `handleAdClickDirect`, the comment says only a thrown error moves on to loadingUrl. Any non-throwing call to `openMiNi` is logged as "跳转小程序成功" and returns true. I am checking its return value instead, and I still need to confirm that `openMiNi` returns a Boolean that reflects whether the launch worked. On false, control drops through to the loadingUrl handling without logging success. A test should pin down three things: a false return from `openMiNi` reaches the fallback, `deletePemFromFile` removes the file immediately, and bodies get closed on the non-success download path.